When the network is down and the company member list is opened, the request fails but the user is never told. The error path apparently assumes a server reply and probably crashes on a failed request. It should instead show a "请求失败" toast, so people know the list could not be loaded.

The handlers receive a message whose `what` is 2 and cast `msg.obj` straight to `BaseEntity`, then toast its `msg` or `message` or check its `code`. That fits a server refusal. A failed request, though, carries its error text in `msg.obj`, so the cast probably throws a ClassCastException instead of telling the user anything. The member list's fragment, probably `LeaveFragment`, has this pattern, and so do `AddVideoActivity` and `LabelAddActivity`. I'd rather check `msg.obj instanceof BaseEntity` and fall back to a fixed "请求失败" than change how failures are posted. Changing that would touch every caller that relies on `what` 2 carrying the entity. `LabelAddActivity` only reacts to code -1, so there it should just break when the object isn't an entity.

The test should use the existing `CardTest.networkDown(backend)`. That helper lives in another package, so it has to become public. With the network down, the test opens the member list via `members(2)`. It then idles until the latest `ShadowToast` text equals "请求失败", which pins down both that nothing crashes and that the message is the one the user sees.